The catalog card section doesn't build cleanly. It declares itself as a composable lambda type and overrides `invoke`. Its Share, Play and Shuffle buttons pass their content as opaque `ComposableSingletons$ScreensKt` members instead of readable labels. The card should compile as ordinary source and show the labels "Share", "Play" and "Shuffle" in plain code, so the screen can be read and maintained. Its behaviour must not change: bookmarking, sharing, and play and shuffle appearing only when tracks exist.

`CatalogCardSection` uses a `@Composable LazyItemScope.() -> Unit` supertype and overrides `invoke(scope)`. The three buttons take `content =` values whose names, like `lambda$-1174474652`, are unclear and probably don't resolve to anything in our source. That is why the file doesn't hold up as ordinary code. I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun` that still takes the `LazyItemScope`. That keeps call sites of the form `CatalogCardSection(...)(this)` working without turning the class into a top-level function and rewriting every caller. I still need to check how callers invoke it. `CatalogBackButton` and the now-playing content share the same pattern and get the same treatment. Each opaque content argument becomes a trailing lambda with a `Text` label. This file probably needs the `Text` import too.

Everything else should stay as it is. The cover is circular only for `card.kind == "artists"`. The bookmark button still reads "Saved ✓", "Follow" or "Save". The Play/Shuffle row renders only when `tracks.value` is non-empty, so index 0 always exists. A test should check four things:
- the Share, Play and Shuffle labels are present;
- the play row is absent when the track list is empty;
- Play calls `play` with the unshuffled list and 0;
- Shuffle calls `play` with a permutation of the same songs and 0.